The pomodoro clock screen still registers and unregisters its clock-tick and state-change receivers directly through the deprecated androidx local broadcast manager. We want it to use the project's own in-process broadcast facility instead, so one place owns local broadcasts and the deprecated library can eventually go. The screen must keep receiving "updateClock" and state-change broadcasts exactly as it does today.

Right now PomodoroClock registers two receivers in onCreate with LocalBroadcastManager.getInstance(this): UpdateClockReceiver on the "updateClock" action and PomodoroStateChangeReceiver on BroadcastActions.STATE_CHANGED. On teardown it unregisters each one through the same manager, skipping any receiver that is null because onCreate ended early. The only need is to stop depending on the androidx class directly. The smallest, safest move is to swap the import for broadcast.LocalBroadcasts and call its getInstance(this).registerReceiver and unregisterReceiver at the same call sites. I keep the same filters, action strings, receiver fields and null guards, so the lifecycle pairing stays the same.

The risk is delivery. Several other classes, including TimerService, PomodoroFregment and FullscreenClockActivity, still import the androidx LocalBroadcastManager. They probably send or listen on these same actions. If LocalBroadcasts keeps its own receiver registry instead of delegating to the androidx singleton, this screen would stop hearing ticks until the senders move over too. So before relying on it I need to check how LocalBroadcasts dispatches, and whether the senders migrate alongside. A test should pin down that a broadcast of "updateClock" and of STATE_CHANGED, sent the way TimerService sends it, reaches the clock's receivers after registration and no longer reaches them after unregistration. Unregistering without registering first, the early-exit onCreate path, must stay a no-op.